The seeded test accounts are getting new passwords: the demo user (demo@example.com) becomes "demopass1" and the Ana user (ana@example.com) becomes "anapass1". The UI and integration tests still sign in with the old "123456" and "abcdef". Once the seed data changes, every test that signs in first will fail before it reaches the screen it is meant to check. That includes the wallet, team, messages, income and order tests and the shared deal and self-shop helpers. All of them should sign in with the new passwords so the suite passes again against the updated seed.

Every test that needs a logged-in user calls AppTests.signIn with an email and a password written as a literal at the call site. In this wallet test class, five methods do this: the wallet overview, the withdraw flow, the withdrawal record, the bank-transfer picker and the recently-withdrawn list. The bill test makes a sixth. Four of the six use the demo account with "123456" and the rest use Ana with "abcdef". The same pattern appears elsewhere: in the @Before methods of IncomeTest and MyOrdersTest, in every test of MessagesTest and TeamTest, and in the static signIn helpers of Deals and SelfShop. When the seeded passwords change, every one of these calls is wrong at the same moment, so the fix has to cover all of them together with the seed change.

The obvious alternative is to pull the credentials into shared constants, or into per-user helpers on AppTests, so the next change touches one place. I am leaving that for now. The literals at each call site make it clear which account a test relies on. Ana matters specifically because she is the one invited by Demo and the one with a withdrawal on record. Here I just want a straight credential swap with no structural change mixed in. If password changes keep happening, a shared helper is worth revisiting.

The main risk is missing a call. I will search the test sources for "123456" and "abcdef" together with the two emails, rather than searching for the bare strings. "123456" could plausibly show up as unrelated test data such as IDs or amounts, and those should not be touched. Each email has to be paired with its own new password. A demo/anapass1 mix-up would fail in a confusing way, and so would Ana getting the demo password. The seed data and whatever backend validates these logins probably change alongside this and still need a look. What the suite should pin down is simple: every signIn in these tests succeeds against the new seed, and no call still uses an old password.